The logger's stack-trace methods find their own class by looking it up by a hard-coded, fully qualified name string and caching the result in a mutable, non-private static field. This is fragile: if the class is ever moved or renamed, the lookup fails only at runtime with NoClassDefFoundError. It is also needlessly verbose. Both stack-trace methods should get their logger directly from the class itself, with no change in logging behaviour.

Today both logStackTrace overloads read the package-visible static cachedClass. If it is null they call Class.forName with the literal "th.co.melneren.rvhd.common.db.CAA90050CommonLogger", wrap any ClassNotFoundException in NoClassDefFoundError, store the result, and pass it to Logger.getLogger. This looks like an old workaround written by hand, from before class literals were usable. Here it buys nothing, because the code refers to its own class. The string is the real risk: it has to match the package and class name exactly, and the compiler cannot check it. I'll use the CAA90050CommonLogger.class literal in both methods and delete the cachedClass field. That keeps the same Class object and the same logger, and the comment about racing first calls stops mattering.

A leftover point: cachedClass is package-visible, so I still need to search the package for any outside reads before dropping it. The same pattern is in CAA90011BaseBatchDAO, where voClass and a Class.forName string for CAA90010BaseVO feed adapter.executeQuery. It should switch to CAA90010BaseVO.class.getName() and lose voClass, which needs the import checked. For tests, I'd confirm that both overloads still log the throwable under the CAA90050CommonLogger logger name, that the single-argument overload still passes a null message, and that the priority overload's level mapping is unchanged.